The QR scanner screen, along with other activities such as the client, Wi-Fi Direct and main screens, looks up its layouts, view ids, drawables and strings through a hand-kept `com.obmevia.babycam.Resources` holder with nested `Layout`, `Id`, `Drawable2` and `StringRes` groups. That is a second copy of information Android already generates. It can drift from the real resources, and readers have to learn a naming scheme that is not the platform's. The screens should refer to resources the standard way, through the app's generated resource class. Behaviour and visible text must stay exactly as they are.

Right now the scanner activity takes every resource reference from the `Resources` holder. It inflates `Resources.Layout.qrScanner`, finds `Resources.Id.flashButton` and `Resources.Id.scannerContainer`, and swaps the flash button background between `Resources.Drawable2.flashOff` and `flashOn` when the torch is toggled. It also feeds a long list of `Resources.StringRes` entries into `AppUtils.getStringSafe` for toasts, snackbars and the "connecting" progress dialog. The out-of-memory path, the camera-permission snackbar and the whole cascade of probe-result hints all go through that holder too. Those hints cover no network, VPN with a local subnet, the mobile-data address, other networks and private 10/172/192 addresses.

The problem is the indirection itself. The holder duplicates what the build already gives us in `R`. Every new layout, id, drawable or string has to be mirrored by hand, and a typo or stale entry there is one more thing to go wrong. Group names like `Drawable2` and `StringRes` also don't match the platform's `drawable` and `string`, which makes the code harder to read for anyone who knows Android. I want each call site to name the generated constant directly.

I could keep `Resources` as a thin forwarder onto `R` and leave the call sites alone. That still leaves two names for every resource and keeps the mirroring burden, so I'd rather switch the references. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `StringRes` becomes `R.string`. The member names carry over unchanged, so `R.string.connectionError` and `R.drawable.flashOff` look exactly like the old entries. This only works if each holder entry already points at a resource whose generated name matches. The compiler checks that for me, because any name with no matching resource fails the build instead of failing at runtime. The call sites keep passing through `AppUtils.getStringSafe`, the snackbar durations stay the same, and so does the branching on SDK level, VPN state and subnet, so only the source of the integer changes.

For this file I drop the `Resources` import and import `com.obmevia.babycam.R` instead. The activity lives in the `client` subpackage, and `R` sits in the root package. The same import swap applies to the other activities, such as `ClientActivity` and `WiFiDirectActivity`, where strings like `night_filter_on`, `no_sound_received`, `hotspotEnabled` and `wifiDirectNotSupported` move over the same way. `MainActivity` is already in `com.obmevia.babycam`, so it can use `R` without an import. Once nothing references the holder any more, it can probably be deleted, but I still need to search the whole project before removing it.

One edge case is any place where these ids serve as compile-time constants, for example in a `switch`. Generated `R` fields are not always constant in every module setup, so I need to check the other converted files for that. In this activity the ids only go to `findViewById`, `setContentView`, `setBackgroundResource` and `AppUtils.getStringSafe`, so that concern doesn't arise here.

A full build is the main check, since it proves every reference resolves. Beyond that, a test should confirm that the scanner screen inflates and finds its flash button and scanner container. It should also confirm that toggling the torch switches between the on and off drawables, and that the probe failure paths still show the same localized text as before.